The StopDailySavingsComposableLambda refers to the immutable list type by the unclear name kotlinx.collections.immutable.e_2 in both its constructor and its call to WithdrawalOptions. It should use the real ImmutableList type, so the code is readable and matches the WithdrawalOptions signature and the other lambda classes.

Today the kind-2 constructor takes secondArg as kotlinx.collections.immutable.e_2. When the lambda runs, it casts secondArg back to e_2 before passing it, with the Modifier, callbacks, composer and changed flags, to WithdrawalOptionComponentsKt.WithdrawalOptions. The name e_2 is unclear and tells a reader nothing. The sibling classes ContentLambda, TextFieldLambda and z1 are moving to kotlinx.collections.immutable.ImmutableList at the same time, so this file has to follow. Otherwise it refers to a type that no longer lines up with the rest.

I only swap the type, in two places: the constructor parameter and the cast at the call site. The field probably stays typed as Object, and nothing else changes. That keeps the argument order and the kind value of 2 unchanged. I should still check that WithdrawalOptions really declares ImmutableList for that parameter. A compile plus a test that builds the kind-2 lambda and invokes it would pin down that the list reaches WithdrawalOptions without a ClassCastException.